The screening panel's filter listener clutters its sort-order checks with type conversions that add nothing, and so does the install listener's task lookup. I want this code easier to read, while the filter still picks "download" or "score" sorting exactly as it does today.

In the filter listener, when the selected filter name matches downloadAndScore's "name" entry, the code sets sortOrder to "download" if the selected value matches the "download" entry, and to "score" otherwise. Each lookup result is cast to String before equals is called. The casts are not needed: equals is defined on Object and dispatches to String.equals at runtime, so the comparison result stays the same for String values. One small difference is that a non-String value would no longer throw ClassCastException; equals would just return false. A missing entry still throws NullPointerException, as the existing comment warns, and I am leaving that as it is.

The same cleanup applies to the install listener, where the result of executeSingle is cast to DownloadTask. That result is probably already typed, but this needs checking. A test should confirm that each filter selection still yields the same sortOrder.